The documents screen's multi-selection bottom bar has no test that checks what its actions do when two files are chosen. I want coverage showing that, with two documents chosen, Share sends both, Copy passes both to the storage chooser, and Delete removes both after confirmation. Without it, a regression where these actions act on only one file could go unnoticed.

HomeFragmentTest already opens selection screens through helpers such as choose, and it drives dialogs with ShadowDialog. However, nothing exercises the DocumentActivity bar end to end with two files chosen. I plan to write a.pdf and b.pdf under Documents and launch DocumentActivity. Then I wait until documentList has two rows, long-press to enter selection mode, and click the second row. Next I get the DocumentFragment from currentFragment and press the bar's share, copy and delete views. For Share, the next started activity should use ACTION_SEND_MULTIPLE, because a single-file send would mean only one item went through. For Copy, after idling, exactly one ChooseStorageSheet should be in the fragment manager, and its files should have size 2.

Before Delete I sleep 850 ms. That is the same pause the storage test uses before its next bar action, so the bar probably debounces quick repeated clicks. Delete opens a confirmation dialog, so I click tv_ok on the latest dialog. Then I wait until the Documents directory lists nothing. That pins down that both files are gone, not just hidden from the list. The other screens (zip, APK, analysis, storage) get similar bar tests in their own files, which keeps coverage consistent across screens.